Function-reference closures across the app extend or implement a base type with an unclear name, `Hu0`. This hides what these classes are. They should name the standard Kotlin function-reference base instead, so readers and tools recognise them as ordinary function references.

Today `ReviewsItemContentLambda` extends `uT0(4)` and also lists `Hu0` as a supertype. Its four-argument `invoke` casts its arguments to `qV0`, `Int`, `kL` and `Int`, forwards them to the typed overload, and returns `Unit`. Other closures use `Hu0` the same way. The view-model closures pass it an arity, flags, owner class, receiver, name and JVM signature, while `IntMaxFunction` passes an arity, owner class, name, JVM signature and flags, with no receiver. That constructor shape matches `kotlin.jvm.internal.FunctionReferenceImpl`, so I am swapping the import to that type everywhere `Hu0` is used and leaving the rest of each class alone.

Renaming `Hu0` in place is the other option, but it would keep a private copy of a runtime type that already exists. Pointing at the real one is clearer. This file differs from the others: the type appears here as a second supertype with no constructor call. After the swap I need to check that this position still compiles and behaves as before. A test should confirm each closure's arity, name and signature. It should also confirm that `invoke` still delegates to the same target with the same arguments.